The method that reads the face-width asset file never closes the asset stream it opens, whether the read succeeds or fails, so each call leaks a file handle. The stream should always be released once reading ends, and a failure to close should not break loading.

Right now fectchAssetsFile opens the asset through context.getAssets().open(fileName) into a local declared inside the try. It wraps that in an InputStreamReader and a BufferedReader, appends the lines to a StringBuilder, and turns any failure into a bare ExecuteException. Nothing ever closes the stream, on success or on the error path. So repeated calls probably pile up open asset handles until the garbage collector gets to them.

My fix is to move the declaration above the try, initialised to null, and close it in a finally with a null check, since open itself can throw before anything is assigned. Closing the underlying InputStream is enough, because the readers hold no separate resource. A try-with-resources block would also work, but I'm not sure of the project's minimum Android level, so I'll stay with explicit finally. If close throws an IOException I only log a warning with Log.w under TAG. That keeps the successful result or the ExecuteException intact. TAG and the imports need a check. A test should confirm the stream is closed after both a normal read and a read that fails.